Two problems in the communication panel. After system programming mode is switched on, the panel port stays held by this panel, so the RFID tab cannot show or use it. The system read/write dialog also opens unsized and with nothing ticked, though every row should start ticked.

When system programming is toggled on, the handler opens a connection on getPortSystemProgramming(), sends sendOPHstartProg() and then leaves the connection open. Probably that keeps the port occupied, so the RFID tab's port selection does not get the panel port. The command only needs to be sent, so I call c.clearConnection() right after it inside the same try block. The CommunicationException handling and the deselection of btnTrybProgSyst are unchanged. I need to check that clearConnection also behaves correctly if the send has already failed.

In the read/write system dialog constructor, setVisible(true) runs before pack() and zaznaczOdznaczClick(true). If the dialog is modal, setVisible blocks, so sizing and selecting all rows happen only after the user closes it. If it is not modal, it appears before it is laid out. Moving setVisible to the end fixes both cases. Tests should check three things: every row's checkbox is true on opening, the confirm button lies inside its parent's height, and the RFID tab's combo selects the panel port once programming mode is on.